The weather screen's injection base no longer fits the rest of the app. It still expects the old weather component and the old singleton component, with providers for shared preferences, config, session, location, billing, ads and weather services. The activity bases for the other screens have already moved to the shared activity component and application module, and the weather activity's fields now use the new types and names. The weather screen should be injected the same way as its sibling screens, so that it builds and gets every dependency its fields declare.

Today `WeatherActivityBase` runs its injection once, guarded by `injected`. It casts `getComponent()` to `WeatherComponent`, then to `ActivityComponentImpl`, and reads every singleton through `singletonComponent`. It fills `sharePreference`, `configService`, `sessionService`, `locationHelper`, `billingHelper`, `adsHelper`, `appPreferences` and `weatherService`. It calls three providers only for their side effects: the dispatcher, the main dispatcher and the event logger. It takes `binding` from the component's `weatherBindingProvider` and builds two fresh `WeatherAdapter` instances for the hourly and daily lists.

The other activity bases now get an `ActivityComponent` from `generatedComponent()` and read singletons from its `applicationModule`. This one file still names types that no longer match what `WeatherActivity` declares. I want it to follow the same shape as `InjectableActivityBase` and `ActivityBase`. The cast becomes `ActivityComponent`, with no separate impl cast, and singletons come from `component.applicationModule`. Each field gets its counterpart. `sharePreference` and `sharedPreference` both come from `preferences`, and the rest map to `internetController`, `consent`, `mapController`, `splashController`, `bannerAdController` and `keyboardController`. I could write a separate weather-specific component, but that would leave this screen as the one exception to a pattern every sibling now uses. Mirroring them keeps the code uniform.

The side-effect-only calls need care. In their old positions I call `coroutineScope`, `sensorManager` and `appOpenAdManager` and drop the results, as the old code did with its three side-effect calls. The idea is to keep the order in which singletons are first created the same as before. The preference store is fetched twice, into two fields. Since it is a singleton, both fields should probably hold the same instance. The binding still comes from the activity-level `weatherBindingProvider`. The two adapters stay separate, created right here, and are now named `mWeatherAdapter` and `nWeatherAdapter`. The comment about keeping them unshared still holds.

Other code has to line up with this. The field declarations on `WeatherActivity` must use exactly these names and types, and that still needs a look. `ActivityComponent` must expose `weatherBindingProvider` as well as `applicationModule`. Every caller that reads the old fields, such as `weatherService`, `hourlyAdapter` or `adsHelper`, has to move to the new names. The imports drop the `app.di`, `app.services` and `app.prefs` types and add the ones above.

A test should inject a `WeatherActivity` and check a few things. Every assigned field is non-null. `sharePreference` and `sharedPreference` refer to the same store. The two adapters are different instances. A second call to the injection method does not replace any field.